Robolectric tests that route through ARouter break once more than one of them runs in the same JVM. ARouter keeps its initialised state in statics, and that state still points at the first test's application and main-looper handler. Later tests then navigate against stale state. Each Robolectric test needs a freshly initialised router tied to its own application.

The shared test helpers in this file cover two things: pumping the main looper until a condition holds, and clearing FileProvider's static cache by reflection. Nothing resets ARouter. Both `ARouter` and the internal `_ARouter` keep a static `hasInit` flag. Because of that flag, a repeat `ARouter.init` in the app's startup probably does nothing. The routes, providers and interceptors already loaded stay tied to the first test's application and looper. I'll follow the same reflection pattern as `clearFileProviderCache`. I'll set `hasInit` to false on both classes and call the private `Warehouse.clear()` so the route tables get rebuilt. Then I'll call `ARouter.init` with `RuntimeEnvironment.getApplication()`, so every test starts against its own application. Calling `ARouter.destroy()` looks like the obvious alternative, but it likely depends on debuggable mode and doesn't reset both flags, so I'm not relying on it.

The router and web-view tests will call this from `@Before`. The tests should check that navigating to a privacy link starts `GrayWebViewActivity` with the right extras. They should also confirm that the serialization and degrade services resolve to the app's own implementations in every test, not only the first one that runs.